The dialog helper class uses misspelled or misleading names that make it hard to read and easy to misuse. The confirm-dialog method takes a flag called isRead that actually turns the content red, and a cancel-label argument called cance. The local for the confirm button is named tv_str. The menu adapter stores an ems width in a field and constructor parameter called mEmu. These names should say what they mean, so callers and maintainers are not misled. Behaviour must not change: same signature shape, same argument order, same dialog and menu output.

Right now showSureDialog accepts a boolean named isRead. Its only use is to call setTextColor(Color.RED) on the content view when it is true, so the name is clearly a typo for isRed. The doc comment above the method repeats the typo. The cancel label comes in as cance and goes straight into tv_cancel.setText. The view found by R.id.tv_sure is held in a local called tv_str, which is odd because the matching view is tv_cancel. In MenuAdapter, the constructor argument and field mEmu are passed to name.setEms, so "ems" is what the value really is.

I am fixing this purely by renaming. The parameters become isRed and cancel, the local becomes tv_sure, and the field and constructor parameter become mEms. I also update the Javadoc so it says isRed. I could have gone further, for example by reordering parameters or swapping the boolean for an options object. That would touch every caller and change the public signature, though. Java parameter names are not part of the call site, so renaming only parameters, locals and a package-visible field keeps every existing caller compiling as-is. The one thing I need to check is whether anything outside the adapter reads mEms (formerly mEmu) directly. It has default visibility, so another class in the same package could touch it, and a project-wide search should settle that.

This fits a wider naming cleanup I'm doing in the same pass. In the GIF tool activities, seek-bar callbacks go from i and b to progress and fromUser, and a view called idDel that is really the sort handle becomes imgSort. There are a few similar fixes as well. None of that affects this class; it just uses the same approach.

On edge cases, the flow is untouched. The existing dialog is still dismissed first, the null check on onResultClickListener stays, cancel still reports false and confirm reports true, and failures are still only logged inside the try. A test or manual check should pin down a few things. Passing true for the fourth argument still colours the content red, and passing true for the fifth still centres it. The cancel and sure strings land on the right buttons. The menu item name width still follows the ems value passed to the adapter. Beyond that, a clean build with callers unchanged is the main check.